The album code no longer builds against the current photo core and is hard to read. It still uses unclear one-letter Rx calls, the old singleton access to the photo manager and service, and DAO and entity names that have since changed. Other classes, such as the timeline and the backend scan controller, are moving to the same conventions. The album code should follow them and use readable Rx operators. There is also no single call that resets albums when the user's family changes. Stale albums from the old family should be cleared and fetched again.

The class today is named Albums and reaches its collaborators through older entry points. It builds its service with PhotoManager.instance.createPhotosApi(cloudSource) and gets its database through PhotoManager.instance.getDatabase(cloudSource). It pages album content with getPagedAlbumContent and wipes local files with clearAll. It reads albumEntity.albumId. Its Rx chains call methods named f(), e(), b() and a(), and what those do is unclear from the names alone. From where they sit, they read as the completion and error checks on the subject, subscribeOn with the io scheduler, doFinally, and subscribe with success and error callbacks. The backend scan controller uses the same pattern, so I am updating both the same way.

The root need is that the surrounding API has moved. PhotoManager is now accessed directly rather than through instance. The service comes from the PhotosApi.create() extension in the media package, which takes no source flag. The DAOs expose getPagedPhotos and deleteAll, and the album entity's key is id. I am renaming the class to AlbumRepository and the fetcher to AlbumsFetcher so they match how the timeline side names things. Callers of Albums and FetchAlbumsOnSubs elsewhere still need to be updated to the new names.

I am keeping the existing structure rather than reworking it. The sync still shares one CompletableSubject among concurrent callers, and a finished or failed subject is dropped so the next call starts fresh. Single-album requests are still deduplicated through pendingAlbumRequests and removed after signalling. The only behavioural question in the Rx part is whether my readings of the one-letter calls are right. If hasComplete, hasThrowable, subscribeOn(io) and doFinally are what they were, sharing and reset behave as before. Because the service no longer depends on cloudSource, the class doc comment saying the service follows cloudSource probably becomes stale. So does the comment calling this "the Albums instance"; both are worth a look. cloudSource still goes to AlbumsFetcher and still selects the database and log tag.

For the family change I am adding a method that cancels the running sync, clears the album and local-file tables, and starts a new sync. Order matters here. Cancelling first keeps an in-flight fetch from writing old-family rows after the clear. The existing cancel path probably also clears pendingAlbumRequests, so a pending single-album fetch cannot land stale data either. That still needs a check. The clear runs synchronously on the caller's thread, so I need to confirm where this gets called from. The Completable from syncAlbums is ignored there, which is fine because the subscription starts eagerly and callers can still join it through syncAlbums.

Edge cases: a missing album row must still end in AlbumNotFoundException, now carrying albumEntity.id. The publish and fail paths must both remove the pending entry so retries are possible. If a sync is mid-flight when the family changes, its doFinally reset must not clobber the new subject. It runs under the same monitor as the synchronized creation, so I want to look at that ordering carefully.

Tests should pin down a few things. Two concurrent syncAlbums calls should share one fetch, and a call after completion or error should start a new one. A single-album request for an id with no row should fail with AlbumNotFoundException. After the family-change method, both tables should be empty and a fresh sync should have started. No rows from a fetch cancelled by it should appear afterwards.